The podcast settings screen is hard to maintain and tied to hidden internals of the support preference library. It overrides an unclearly named method and works with single-letter fields and calls. It inflates the screen by hand, swaps it on the preference manager and posts its own bind message. This breaks as soon as the library changes and is hard to read. The screen should behave the same: it shows the podcast preferences, and each list preference's summary shows its selected entry, both on resume and after a change. It should use only the library's documented public API.

Today the fragment overrides a method named `a()` and reads `this.a` as the preference manager. If that manager is null it throws. It then inflates a screen from an unclear resource reference `d_3` using `b()`. It compares that screen with the manager's field `c`, calls `l()` on the old screen, stores the new one, sets flag `b` and, if flag `c` is set, sends message 1 through the handler `e`. After that it looks up `DEFAULT_PLAY_MODE` with `b().c(...)`. `onResume` sets the summary through `a(...)` and `f()`, and `onSharedPreferenceChanged` finds preferences with `a(key)`. None of this names what it does, and all of it depends on private library state that can change between versions.

I'll override `onCreatePreferences(Bundle, String)`, because that is the hook `PreferenceFragmentCompat` documents. The base class calls it once the manager exists, so the manual null check and its exception can go. I'll keep the comment that explains when the manager exists. `addPreferencesFromResource(R.xml.podcast_preferences)` already inflates the screen, replaces the old one and schedules binding, so I won't copy that bookkeeping. For the rest I'll switch to `findPreference`, `setSummary` and `getEntry`, which keeps the same behaviour under readable names. I need to confirm that `R.xml.podcast_preferences` exists and is the same screen the old resource reference pointed at. The `DEFAULT_PLAY_MODE` key in it must still be a `ListPreference`, otherwise the cast fails. The `Bundle` import is needed, and the activity that hosts this fragment probably needs a look too.

The `onResume` line calls `toString()` on `getEntry()`, which can be null when the stored value matches no entry. I'll check whether that case can happen with the defaults. A test should pin down several things. The fragment creates without error. `DEFAULT_PLAY_MODE` resolves to a `ListPreference`. After resume its summary equals the selected entry. Changing a list value updates that preference's summary. A non-list preference's summary stays unchanged.